In the video player's seek-bar polling runnable, the current playback position sits in a local named just `i`. That reads like a loop counter and hides what the value means. Give it a descriptive name so the progress and timer logic is easier to follow, without changing behaviour.

The runnable reads `videoview.getCurrentPosition()` into a local `i` on each poll while the video is playing. It then uses that value three times: to set the progress of `seekVideo`, to format the text of `tvStartVideo` through `formatTimeUnit`, and to compare against `duration`. On an exact match with `duration`, it resets the bar and text and removes `seekrunnable`. The comment already explains that polling ends only on that exact match. A single-letter name makes those three uses harder to read as "current position".

I'm renaming it to `position` and updating all three uses. This is purely cosmetic, so the exact equality check, the ParseException handling and the callback removal all stay as they are. I'm deliberately not touching the exact-match condition here, because that would be a behavioural change beyond a rename. The variable is local, so nothing else in the file or project needs updating. No new test is needed; existing playback behaviour should be unchanged, and a compile is the main check.